Some of our Android activities and fragments have small readability problems. Divider decorations pass the magic number 1 instead of a named orientation. Some casts are redundant. There are throwaway locals, and one layout manager is created and never used. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The code should say what it means, and the noise should go, with behaviour unchanged.

In BackupRestoreActivity the divider for backedContactsList is built with DividerItemDecoration(context, 1). A reader has to know that 1 means vertical orientation. The layout manager on the lines just above is already configured with LinearLayoutManager.VERTICAL. Passing that same constant to the decoration states the intent and should keep the same value, assuming that constant equals 1, which is worth confirming. I could define a local constant instead, but reusing the one the layout manager already uses is clearer. MyBackupActivity has the identical pattern on backupList, so I fix it the same way.

The rest is tidying. In the restore dialog setup, the LinearInterpolator local exists only to be passed to setInterpolator, so I create it inline. The (View) cast on findViewById for img_progress is redundant because findViewById already returns a View. In FavoritesFragment, listLayoutManager is built and never used, since the RecyclerView gets a LayoutManager(getActivity()) instead. Removing it makes the support LinearLayoutManager import dead, so that goes too. The cast on the null argument to fetcher.loadContacts can be dropped only if no overload would make the call ambiguous, and I need to check that it still compiles. A test should confirm that dividers, the spinning progress animation and favourites loading all behave as before.